The explore extensions file has piled up a layer of pass-through wrappers and typealiases that only rename existing helpers. This duplicates API surface and makes call sites harder to trace. Callers should use the real helpers directly, without changing behavior and without renaming every call site.

Right now this file imports `DefaultErrorHandler` and `handleError` from the explore package. In the shared file, `DefaultErrorHandler` is only a typealias for `DismissDialogAction`. `handleError` is an `Exception` extension whose sole job is to call `handleErrorDialog`. The same file also holds many one-line forwarders of this kind: `tintPickerText`, `parseCalendar`, `encryptJson`, `styleSnackbar`, `navigateIfCurrent`, `clbC` and others. Each one adds a second name for a single function. I want to delete that block.

Renaming every call site would mean churn in many files. Kotlin's import aliasing lets each file keep its local name and point it at the real declaration. In this file `DefaultErrorHandler` and `handleError` stay as names, and they resolve to `DismissDialogAction` and `showApiErrorDialog`.

Two things still need a look. First, that `showApiErrorDialog` accepts the same receiver and arguments the old `handleError` did, namely `Exception`, `Context?` and a `(AlertDialog) -> Any?` confirm action. Second, that it shows the same dialog as `handleErrorDialog`, since `handleErrorDialog` is what `handleError` used to call.

`clbC` is a separate case. It accepted a lambda returning `Any?`. So I widen `setOnSafeClick` to take `(View) -> Any?`, and its former callers can import it directly. Every other file that imported a removed wrapper needs the same alias treatment. A compile of the whole project should confirm that no reference to a removed name is left.